The screen for a book that is already installed crashes in a few ordinary situations. It crashes when it is opened by an intent that carries no extras at all. It also crashes when the book id it is given no longer matches a row in the books table, for example after the book has been removed. It should open anyway and show whatever it can. A missing or stale record should not kill the app. Separately, the "mark as finished" action leaves a database cursor open when the book row is not found. That cursor should be released.

Today the activity reads every extra through getIntent().getExtras() and then calls getLong, getBoolean and so on. This covers EXTRA_ID_BOOK, EXTRA_FROM_BOOK, EXTRA_IS_BOOK_CLOUD and EXTRA_IS_EXTERNAL. When the launching intent has no extras bundle, getExtras() returns null, and the first of those calls throws a NullPointerException. That happens before the screen is even set up. The same pattern repeats in the options menu, in the is_trial query, and in the mark-as-finished handler, so each of those places can fail the same way.

Intent already offers getLongExtra and getBooleanExtra. These return the supplied default when the bundle is absent. I'll switch every read to them, using 0 as the default for the id and false for the flags. That keeps the current semantics: an id of 0 already meant "no id" in the else-if branch, and the boolean reads already defaulted to false. I considered caching getExtras() in a local and null-checking it. That would mean a guard at every call site and still leave the menu and click handlers exposed, while the typed getters fix each read in place.

The second cause is cursor handling. The EAN lookup and the cloud-book block both call moveToFirst() and ignore its result, then read columns right away. If no row matches the _id, the reads throw. I'll wrap the reads in if(moveToFirst()). For the EAN lookup that leaves EAN untouched when nothing is found. For the cloud block it skips the cover, title, author, ean and page count, so those views keep whatever they held. isCoverSet stays false, which should let the later cover logic fall back as it does for other books. I still need to check that the code after this point copes with EAN being unset. Both cursors stay closed after the if, as they are now.

In the mark-as-finished case, the cursor named cloud is only touched inside if(cloud.moveToFirst()). Nothing closes it when there is no row. The found path probably already closes it further down, so I only add an else that closes it, rather than restructuring the handler. I should confirm that every exit of the found path really closes it. A try/finally would be more thorough, but it risks closing the cursor twice if the found path already does.

There is one edge case that keeps its current query. When EXTRA_IS_BOOK_CLOUD is true but no id is passed, the query runs with _id "0". With the new guard it simply finds nothing and skips. The id used for the is_trial query also becomes 0 when absent, which yields an empty cursor rather than a crash. I'm not changing what that query does with a found row. No other files need to change for this. The extras keys and the provider URI stay as they are.

Tests should start the activity with an intent that has no extras and confirm it does not crash. They should also pass an EXTRA_ID_BOOK for a row that does not exist, both with and without EXTRA_IS_BOOK_CLOUD, and check that the screen opens with empty fields. Finally, they should trigger the mark-as-finished action for a missing book and verify that no cursor is left open and no exception escapes.